The color filter test in LiveFilterEffectTest checks more than the feature promises. Besides confirming that tapping Life 1 applies a lookup filter to the live render layer, it also requires a selection highlight on the tapped item's image and none on Original. It should only verify that the filter is applied, so it fails only when filtering breaks.

After tapping the Life 1 item in rcv_color_filter, the test waits for colorFilterControl to appear on the manager and asserts that colorFilter has type LOOKUP. It then goes further. It waits for the iv_image of Life 1 to have a non-null foreground and asserts that the iv_image of Original has a null foreground. That ties the test to one way of drawing the selected state, a foreground on the image view, which says nothing about whether the filter reaches the render layer. If the adapter marks selection some other way, the waitUntil never finishes or the assertNull fails, even though filtering works.

I'll remove both foreground checks and shorten the comment so it no longer claims Life 1 stays selected. I'll keep the manager-field wait, the LOOKUP type assertion and the screenshot. A selection-state test could live elsewhere if it's wanted. Without these checks, assertNull may have no other use in the file, so I need to check whether that import becomes unused.